The comment and order view holders configure their default and fallback images through a Glide options type whose import and method names are cryptic (a class `g` with methods `a` and `b`). Nobody can tell from the code which call sets the loading image and which sets the failure image. These call sites should use Glide's documented, readable API, so the image behaviour is obvious and maintainable. Every view should still show the same default image while loading and on failure.

Today `bindData` in this teacher-comment holder loads the teacher photo into `teacherHead` and the student photo into `childHead` through `ImageUtils.ImageLoader.load`. Each load passes `new g().a(...).b(...)`, imported from `com.bumptech.glide.d.g`, with the same mipmap for both calls: `ic_default_teacher_comment` for the teacher and `ic_default_child_comment` for the child. The names are unclear. Comments in the sibling quit-apply holders say one default image covers both loading and failure, so I read `a` as the placeholder and `b` as the error image.

I want to replace these with Glide's public `RequestOptions`, using `.placeholder(...)` and `.error(...)` and the same drawables in the same roles. I don't want a local helper that wraps the cryptic calls, because that would keep the unreadable type alive. Going straight to the documented builder makes each call site explain itself. Since both images are identical at every call site, a mix-up in the mapping would not change what appears on screen. It would only mislabel the code, so getting the mapping right mainly matters for future edits.

The same replacement is needed in `ParentCommentViewHolder`, `QuitApplyItemVH`, `QuitApplyRecordItemVH`, `SubOrderVH` and probably other holders. The parameter type of `ImageUtils.ImageLoader.load` and `loadImage` still needs a look; if it is declared with the old type, it has to accept `RequestOptions` as well. For a test, I would bind a holder with a failing URL and check that the default drawable appears. I would also check that the same drawable shows while the load is still pending.